The push-handling code that opens activities from a notification uses vague local names. In JPushCallBack they are `intent` and `intent2`, and in MyReceiver there is a Bundle parameter called `intent` plus `model_json` and `mainActivity`. This makes it hard to see which intent opens the article and which opens the main screen. The goal is clearer names with behaviour left exactly the same.

In JPushCallBack, the handler builds an intent for NewsArticalActivity with FLAG_ACTIVITY_NEW_TASK. It builds a second intent for MainActivity that carries the push extras, with CLEAR_TOP and NEW_TASK. It then calls startActivities with the main intent first, so the article opens on top of it. Nothing is wrong with that flow, but `intent` and `intent2` say nothing about their roles. I'll rename them `articleIntent` and `mainIntent`. I'll keep the array order, the flags and the putExtras call as they are, because the order is what puts the article on top of MainActivity.

MyReceiver.GoActivity has the same naming problem, and it is worse there: its Bundle parameter is called `intent`. I'll rename that parameter to `extras`, `model_json` to `jpushModel`, and `mainActivity` to `mainIntent`, so both files use the same vocabulary. This is a pure rename. The existing tests, or a manual check of opening a notification, should still show MainActivity with the article stacked above it, and should still show the data and type extras being set only when EXTRA parses.